The request classes time each service call with a timestamp local just named `d`. That name says nothing about what it holds, and the string builders in the field-joining helpers have the same problem. I want these locals renamed so the timing and joining code reads clearly, with no change in behavior.

In AutocompleteSearchRequest, the subscription body takes `new Date()` into `d`. It then emits the service response and calls onCompleted. Last, it reports `new Date().getTime() - d.getTime()` under "searchAutocomplete". The one-letter name hides that this is the start of the measured span. SearchRequest, SimilarsRequest, RecommandationsRequest, SportsRequest, QandARequest, RelatedProductDataRequest and SportsMappingRequest follow the same pattern. RelatedProductDataRequest and SportsMappingRequest also use `b` for their StringBuffer and StringBuilder.

I rename `d` to `start` and `b` to `builder` everywhere. The types stay as they are; the StringBuffer in transformToFieldCode stays a StringBuffer. Changing types or pulling the timing into a helper on AbsRequest would be a behavior or API change, and this task doesn't ask for one. The labels remain unchanged, including "similars" being shared by two requests. The ordering stays the same: timing is reported after onCompleted and is skipped if the call throws. Existing tests should keep passing as they are, and the joined field strings and separators should still come out the same.